The stored-procedure wrappers come in mixed shapes. Some are suspend functions that take a collector, others are repository extensions that return a ready-made flow. The ticket-info lookup should follow one shared shape, so every procedure is built and collected the same way. Its behaviour must not change.

Right now the ticket-info lookup is a suspend function that takes a FlowCollector as its first argument. It calls the procedure through ApiRest, maps the rows with the repository's token replacement map, and emits one list. So each caller has to open its own flow and pass itself in. Sibling procedures use other shapes: some are StoreProcedureRepository extensions returning a Flow, others take an emitter as the last parameter. I want every procedure to yield the same thing, a suspend FlowCollector<List<…>> block. That block can go straight into a flow builder, and the repository is passed in explicitly. I prefer this to making everything return a Flow because the caller then keeps control over how the flow is built.

The body stays the same: one emit per collection, and if runProcedure throws, nothing is emitted and the error propagates. Each caller of the old suspend function probably needs updating to wrap the new block. A test should collect the flow and check three things: exactly one mapped list arrives, a failing procedure emits nothing, and a second collection calls the procedure again.